BaseIndicator has a pile of alias accessors, each of which just returns getScaledBarGap(), getItemSpacing, scaleValue or getDataCount under another name. Getting rid of them lets every indicator call the real methods, so the width a renderer draws with is obvious at the call site.

Right now RateIndicatorView gets itemW from getItemGap() and resizes its entries with getDataFlag(). In BaseIndicator those are only thin wrappers. getItemGap, getBarGap, getBarWidth, getGap and getPadding all return getScaledBarGap(). getDataFlag returns getDataCount(), and getItemSpace and getScaleValue forward to getItemSpacing and scaleValue. The names make it look like these are different measurements, getBarWidth most of all, but they are all the same zoomed bar gap. I want the aliases gone rather than documented, because keeping them lets the naming drift go on.

The behaviour should not change, since each call is swapped for exactly what the alias returned. In this file that means itemW becomes getScaledBarGap(), and the base-value reset in the stock comparison resizes with getDataCount(). Every other subclass that calls one of the removed names needs the same swap. That includes BarIndicatorView, VolumeIndicator, ControlChart, KlineMainRenderer and CandleStickDrawer, and probably some files I still need to search for, or the build breaks. A rendering test should pin down that bar positions and entry counts match what they were before at several zoom levels.